The beauty settings screen reads its values from the view model through Java-style getter calls such as getSeekBarProcess(), getLighteningLevel() and getSharpnessLevel(). Nearby code is being moved to Kotlin property access, and this screen is now out of step with it and is flagged by the IDE. I want the screen to read the seek bar value and the lightening, smoothness, redness and sharpness levels as plain properties. Nothing the user sees should change: reset, switching options, dragging the bar and starting the preview must apply exactly the same beauty levels as before.

The activity reads five values from BeautySetViewModel in several places. When the reset dialog is confirmed, it calls reSetBeautySetData(), sets the bar from getSeekBarProcess(), and passes all four levels to RtcManager's enableBeauty. Each option click first switches the active option, for example with setLightening() or setRedness(), then reads getSeekBarProcess() and calls setOptionView(). The progress listener sends lightening, smoothness and redness only. Starting the preview sends all four levels again. Every one of these reads uses the get…() call form.

These values are most likely Kotlin properties, or Java getters that Kotlin already exposes as properties. The explicit call form works, but it reads like Java and the IDE suggests property access for each call. Other classes are getting the same cleanup: getMAdapter(), getGifAdapter(), getRefreshStateLiveData() and getMBinding() become property reads. I want this activity to follow the same style so the codebase stays consistent.

The simplest fix is to swap each call for a property read with the same name: seekBarProcess, lighteningLevel, smoothnessLevel, rednessLevel and sharpnessLevel. I am not adding wrappers or changing the view model's API at any call site. A property read runs the same accessor the call ran, so if seekBarProcess is computed from the currently selected option, it still is. Before relying on that, I need to confirm the view model really exposes each value under exactly these names. A property that is backed by a plain function rather than a getter would not resolve.

Ordering is the main thing to keep. The comments say the view model switches the active option first, so the bar shows that option's stored value. The seekBarProcess read has to stay after setLightening() and setRedness(), and after reSetBeautySetData() in the reset path. Setting progress also fires onProgressChanged, which reapplies the levels. That listener deliberately passes only three levels, and this change should not add sharpness there. The reset and preview paths keep passing all four.

Other places in the project probably still use the getter form against these or similar view models, and they can be migrated the same way. A test should check three things. After a reset, the bar and the four levels sent to enableBeauty match the reset values. Switching between options moves the bar to each option's stored value. Dragging the bar updates lightening, smoothness and redness while leaving sharpness untouched.